The sync uploader no longer matches the outbox row model. A queued operation row is now described by its sync_queue columns: operation id, entity type, entity id, retry count, next attempt time, error code and error message. The outbox writer and the query mapping already use these names, but the uploader still reads and writes the old ones. It also refers to old package and type names for results, the API and the DAO. Retries, backoff, error recording and push counting all need to run on the current model so that the project builds and queued operations upload correctly.

Today the uploader works against an older shape of the queue row. scheduleRetry bumps row.attempts, capped at 1000. It sets the status to FAILED or PENDING and computes nextRetryAt as 30 s shifted left by min(attempts − 1, 20), capped at 3,600,000 ms. It fills lastErrorCode and lastError, saves through posDao().enqueueOperation, and only then tells the handler looked up by row.type. markWaiting parks a row for 30 s with NOT_READY. pushPending runs up to 40 passes and batches at most 50 rows. It dedupes on row.id in the collected set, parks unprepared rows by id, and sends opId, type and clientId from row.id, row.type and row.clientId. It counts into result.applied and result.rejected and reports result.stopError.

The row model is now named after the table columns: opId, entityType, entityId, opType, retryCount, nextAttemptAt, lastAttemptAt, errorCode, errorMessage, serverRef. The outbox writer fills those fields, except lastAttemptAt. It resets the error fields when it queues or re-sends an operation, and resets retryCount when it queues a new row or re-sends one. The query function maps cursor columns onto them, and SyncActionHelper already looks up handlers with row.entityType. The mapping I'll apply is id→opId, type→entityType, clientId→entityId, attempts→retryCount, nextRetryAt→nextAttemptAt, lastErrorCode→errorCode and lastError→errorMessage. The model's doc says the entity id is what goes out as clientId, and handlers are keyed by entity type. status, payload, lastAttemptAt and updatedAt already match and stay as they are.

I could keep the old names alive with alias fields or accessors on the row class, but that gives one column two names. The writer resets retryCount and errorMessage, so an uploader writing attempts or lastError would drift from it. Renaming at the use sites keeps one source of truth. The same reasoning applies to the surrounding types. The result and error-code classes move to app.result, as SyncActionHelper already imports them. The API parameter of push and pushPending becomes TaldaVoAndroidApi. StoreSyncResult comes from store, with its counters now primaryCount (applied), secondaryCount (rejected/conflict) and failure (the stop error). The DAO returned by posDao() is typed SnackbarManager. That name is unclear for a DAO, but it is the type the other helper already uses for paymentDao, so I'll follow it rather than invent a new one.

Edge cases should behave as before. A row fresh from the writer has retryCount 0, so its first failure gives attempt 1 and a 30 s delay. The cap at 1000 and the shift bound of 20 still apply. opId is a UUID, and the writer reuses the same row and opId while an operation is still PENDING. That keeps dedupe on opId in collected and parked stable across passes. Parked ids are still released only when primaryCount grows during a pass. The transient-failure path puts the row back to PENDING, sets nextAttemptAt to now and records errorCode and errorMessage under the new names.

Callers of push still need a look. They pass the API object and read the result counters, and they probably refer to applied, rejected or stopError. Any handler code that touches row fields directly likely needs the same renames.

A test should pin down several things. scheduleRetry increments retryCount and computes nextAttemptAt from the capped backoff. It saves before markFailed is called, and only when terminal. markWaiting writes NOT_READY with a 30 s delay. In a push, the operation carries opId, entityType as type and entityId as clientId. Applied and rejected outcomes land in primaryCount and secondaryCount, a network stop sets failure, and a row is never sent twice within one push unless its id is released.